The right-click listeners keep their RightClickControl in a field called `outer`. That name suggests an enclosing-class reference rather than the control the listener serves, which makes the code misleading. The field should be named for what it holds, so both listeners read clearly and consistently.

RightClickClickListener stores the RightClickControl passed to its constructor in a final field named `outer`. Besides saving it, the listener uses it in one place: in onClick, when the toggle button is inactive, it passes the control to host.attachPad along with toggleView. The name reads like an inner class's captured outer instance, but these are standalone classes holding a plain reference. RightClickToggleListener has the same `outer` field. I'll rename the field to `control` in both classes. Since the constructor parameter is also called `control`, the assignment needs `this.control = control`.

This is a pure rename. The order of attachPad arguments, the activate and deactivate branches, and the other fields all stay as they are. The one risk is other code reading `listener.outer` directly, since the fields are package-private. I still need to look for such uses and update them, or the build breaks. Behavior doesn't change, so a successful compile plus the existing right-click toggle behavior is enough to check.